The screen for modifying the personal account does not know which user is logged in. Anything on it that reads the current user's data gets nothing, so it can break or act on the wrong account. The screen should start out with the logged-in user's details.

ModifyPersonAccountActivity has an mUser field, but the view setup never assigns it. The setup finds tvGetCode and tvCommit and creates mCountDownButtonHelper, and that is all. So when the listeners or the commit path read mUser, they probably see null. The user is already kept in the AccountManager singleton, so the simplest fix is to take it from AccountManager.getInstance().getUser() during initialisation, right after the helper is created and before initListener runs. That way it is set before any click can happen. I prefer this to passing the user through the Intent, because the activity would then depend on every caller supplying it.

getUser() may still return null if the session has expired. I need to check how the code that reads mUser copes with that. A test should confirm that opening the screen while logged in leaves mUser equal to the AccountManager user, and that requesting a code or committing uses that account.